The typed-array prototype builtins factory has redundant explicit casts, and extra parentheses, around every call that inserts a child node or library. `insert` already returns the type of its argument, so these casts add nothing. They show up as redundant-cast warnings and make the already dense specialization code harder to read. I want these call sites cleaned up so the file compiles without those warnings. Runtime behavior must not change at all: the lazy node creation, the null checks, the fences, the publication order and the state bits must stay as they are.

Today each specialization that needs a cached child node calls `insert` and then casts the result back to the declared type. Examples are the typed-array setter in the set builtin, the `ReadElementNode` in the shared cache, the `JSToObjectNode` and `JSGetLengthNode` fallbacks, the `DeletePropertyNode` for reverse, the number and BigInt conversion nodes, and the sort node. Many of these also wrap the argument in a second pair of parentheses. The inlined-node paths do the same through the host with `arg0Value.insert(...)`, for the dispatched `InteropLibrary` and for new `CachedData` entries. In every case the cast names exactly the type the argument already has. It is noise, and lint tools flag it.

The cause is that `insert` on a Truffle node is generic: it takes a node of some subtype and returns that same subtype. The compiler therefore already infers the local's type from the argument. I drop the cast and the inner parentheses and leave everything else in each statement as it is. The `Objects.requireNonNull` checks, the `IllegalStateException` for a null shared initializer, `VarHandle.storeStoreFence()` and the field writes all stay exactly where they are. Keeping the change this narrow means the memory-ordering comments next to these lines stay accurate.

I could go further. I could collapse the repeated neverDefault message strings, or stop creating the fallback nodes again on each slow-path visit, as the comment there describes. Both would change structure or behavior in code whose ordering is delicate, and neither is part of this cleanup. I leave them alone.

The main risk is a call site where the factory's declared return type is wider than the local's type. In that case the cast would be doing real work, and removing it would break compilation. I need to confirm the declared return types of `SetTypedArrayNodeGen.create()`, `ReadElementNode.create(...)`, `JSToObjectNode.create()`, `JSGetLengthNode.create(...)`, `DeletePropertyNode.create(true)`, `JSToNumberNode.create()`, `JSToBigIntNode.create()`, `JSTypedArraySortNodeGen.create()` and `createDispatched(5)` on the library export. The set builtin's local is typed as `TypedArrayPrototypeBuiltins.SetTypedArrayNode`, while the sort builtin's local is `JSTypedArraySortNode`. If either generated `create` returns a narrower or wider type, inference still has to land on the local's type, so those two need checking. For the inlined paths, `arg0Value.insert` must resolve to the same generic method on the host node, and `CachedData` must be a `Node` subclass for the inferred type to be `CachedData`. Both probably hold, because the casts there are plain downcasts to the argument's own type.

No other file needs to change, as long as nothing depends on the exact text of this file. If the same cast pattern appears in sibling factories, that is a separate cleanup and not required here.

Since the intent is no behavior change, the most important test is that the file compiles cleanly, ideally with redundant-cast linting turned on so the warnings are shown to be gone. Beyond that, the existing typed-array builtin tests for set, the element read and length fallbacks, reverse, fill-style conversion, sort and the interop dispatch path should pass unchanged. Those tests cover the slow paths where these inserts happen.